Part of the app needs to know whether the current cart is a subscription's weekly meal cart. Today the outlined helper class has no way to answer that. Callers should get the answer from the app's shared state. Without it, cart-dependent screens cannot tell a subscription cart apart from an ordinary cart.

The helper class e_2 holds small outlined helpers. One inflates a list-item binding, one wraps getString, and one is the date picker's fallback listener s, which just returns its target fragment. Nothing in it answers whether the cart is a subscription's weekly meal cart. Callers elsewhere probably expect such a helper that takes a session object. I'll add a static z(Object session) that returns AppManager.hasCart(), leaving the session argument unread. AppManager is already the app-wide holder for cart and food court state; the chooser adapter reads currentFoodCourt from it. So deferring to it keeps one source of truth instead of deriving the answer from the session.

This means importing AppManager here. I still need to check that AppManager.hasCart() exists as a static and means what the doc claims. I also need to find the callers that invoke z. A test should pin down that z follows hasCart() for both true and false, whatever session is passed, including null.